The order-handling beans test the request's client type against bare integers: `isClientType(2)` for internal callers, `getClientType() == 1` for the web client, and `== 0` for the XML client. A reader has to guess which caller each number means, and the comments only repeat the numbers ("applies only to client type 1"). Checks like these are easy to get wrong when someone edits them. I want every client-type check in the order-completion handler and its related handlers to name the kind of client it means. Behaviour must not change at all.

In the completion handler the client type is used in two ways. The first is `request.isClientType(2)`, which is passed as a flag into `OrderViewAndData.getOrderByHistoryId`, `OrderTransactionHelper.checkTransactionAllowed`, `newOrchestrationPlan` and the order-update notification call. The second is two branches that apply only to the web client. One is the amendment version check under `request.getClientType() == 1`. The other is the process-position bookkeeping under `request.isClientType(1)`. The revision-comparison path further down also works from a plain `int clientType` and computes `clientType == 2` for `newOrchestrationPlan`. None of this is wrong, but nothing in these lines says that 2 means the internal client and 1 means the web client.

The root cause is that the client-type values have no names anywhere callers can use. Even `BaseRequest.setClientType` validates against the literals 0 through 4. So I'll declare named constants on the `Request` interface: `XML_CLIENT`, `WEB_CLIENT`, `INTERNAL_CLIENT`, `WS_CLIENT` and `AUTOMATION_CLIENT`. Every handler can reach them as `Request.X`, and `BaseRequest` gets them unqualified because it implements `Request`. I'll then replace each literal with the matching name. I considered an enum, but `isClientType` and `getClientType` work on ints, and the value is stored as the `CLIENT_TYPE` parameter. Changing the type would ripple into serialization and every caller for no gain, so int constants keep the wire and parameter format exactly as it is.

The mapping has to match exactly what the numbers mean today, since the only valid outcome is identical behaviour. From the existing comments and call sites, 0 is the XML client, 1 is the web client and 2 is the internal client. That leaves 3 and 4 for the web-service and automation clients. The validation in `setClientType` currently accepts 0, 1, 2, 4 and 3, and it must still accept exactly those five values and nothing else. I'll double-check the values I give `WS_CLIENT` and `AUTOMATION_CLIENT` before relying on them there. If a branch ever ended up with `WEB_CLIENT` where the literal was 2, the version check or the transaction-allowed flag would quietly change meaning. So I'll review every site individually rather than doing a blind search and replace.

The same literals appear in sibling handlers: accept, suspend, resume, receive, assign, process-exception, delete-attachment and order-data-history. They should all move to the constants together, so the codebase doesn't end up mixing both styles. The assign handler's `failOnAcceptError = !request.isClientType(1)` and the delete-attachment handler's `getClientType() == 1` are the web-client cases. The data-history handler has both a web-client branch and an XML-client branch. Other files probably use these literals too, and they still need a search. Some existing comments still say "client type 1". I may reword them to name the web client, but that is cosmetic.

One thing to watch is the order-state comparisons such as `order.getState().getID() == 2`. They sit right next to the client-type arguments and look similar, but they are state IDs, not client types. They must stay as they are. Replacing them with a client constant would be an actual bug.

A test should pin the constants' values to the integers they replace, so a later renumbering breaks loudly. It should check that `setClientType` still accepts each of the five values and still throws `IllegalArgumentException` for anything outside that set. At the handler level, the existing tests should pass without changes: internal requests still flag as internal, only web requests run the amendment version check and the attachment file deletion, and the XML path of the history handler still builds the same nodes.